The home monitoring tab drops electronic fences whose corner coordinates are stored as whole numbers, such as "[[95,41],[96,41],[96,42]]". Those fences should appear on the map with the same corners as any other fence. The same screen has several smaller faults, all in one fragment. It crashes when the vehicle GPS list has not loaded yet. It sends a stale position as the phone's own location. It places the marker info window too far sideways. It handles the map view's lifecycle and EventBus registration poorly. It also gets the first-location-permission preference wrong. The tab needs to stop breaking, or quietly misbehaving, in these cases.

The fence parsing loop reads each corner with `JSONArray(numTxt)` and then casts `arrayNum.get(1) as Double` and `arrayNum.get(0) as Double`. org.json hands back an Integer for a literal like 95, so the cast throws for any fence with whole-number corners. That fence then never gets its `latLngs` and is never drawn. `getDouble` converts any numeric value, so I'll use it for both indices and keep the order as it is: latitude from index 1, longitude from index 0. A test should submit a fence with integer corners and open the home tab through `MainActivity`. It should then check that `listMonitorFenceBean` holds the fence by its remark and that its corners come out as 41.0/95.0, 41.0/96.0 and 42.0/96.0 in that order.

Three loops dereference `monitorGPSList!!.gpsVehicle!!`. One counts the selected vehicles and the other two sync `isChoice` back from the tree and list adapters. If the user gets there before the GPS list has arrived, the `!!` throws. The loops only count or mirror a flag, so iterating `monitorGPSList?.gpsVehicle.orEmpty()` is the right fix. With no list there is nothing to count or update, and skipping the loop is correct.

In the location callback, `latLon` is built from the `latitude` and `longitude` fields, but this callback never writes them before using them. So whatever the fields held earlier goes out. I'll assign both from `aMapLocation` first and then build the string.

For the info window offset, `resources.getDimension(R.dimen.dp_1)` already returns pixels. Feeding that to `Utils.dp2px` scales it by density a second time, so the window drifts more the denser the screen. `getDimensionPixelSize` gives the intended one dp as whole pixels, which is what `setInfoWindowOffset` takes.

Lifecycle is next. `initView` registers with EventBus unconditionally, before the `isResumeInit` early return. If it runs again on an instance that is still registered, EventBus throws. Guarding the call with `isRegistered` is simpler than tracking state myself. MapView teardown sits in `onDestroy`, which calls `requireView()`. That throws when the view is already gone, and a try/catch currently swallows it. As a result the map is never destroyed. The correct point is `onDestroyView`, before calling super, while `view` still exists. There I use `view?.findViewById` so a missing view is a no-op rather than an exception. `onDestroy` keeps stopping the location client and removing the handler callbacks, and I'll update its doc comment to match.

Last, after the permission flow the code writes `first_location_permission` as true. Judging by the name, the flag probably means "this is still the first request", so once we've asked it should become false. The places that read it still need a look to confirm they treat false as "already asked".